The user profile screen is out of step with the rest of the app. It still calls helpers through short, unclear names and reaches into fields that the shared code no longer uses: the event logger's sink, the template adapter's item list and click hook, the list-copy helper, and the avatar image request. Other screens already use the readable names. This screen should work against the same APIs while behaving as before: a light status bar, the three analytics events, the per-user template cache, the template grid, and a round avatar.

Right now `onCreate` in `UserProfileActivity` turns on the light status bar through a call with an unclear name, `a0.a.a.a.w0.l.j1.a.w0(this, true)`. It then logs "CustomerInterImpression" through `EventLogger.eventSink`. When both the user name and the templates are non-null, it copies the list with `a0.u.f.c0` into `TemplateEffectCache.templateEffects` under the user name. It builds a `TemplateEffectAdapter(false, false, 3)`, appends a second copy of the templates (or an empty list) to `adapter.data`, and assigns `adapter.onItemClick` directly. The back click logs "CustomerInterBackClick" before it calls `onBackPressed`. The avatar loads through Glide with a trailing `.d()`. The avatar is meant to be round, so that call is probably the circle crop. `TemplateClickListener` extends a raw `Lambda` and logs "CustomerInterCoverClick".

The trouble is that the shared code around this screen has moved on. Other classes now read the logger as `EventLogger.sink`. They type their click lambdas as `Lambda<Unit>` with `Function1`. They copy lists with `CollectionsKt.toMutableList` and `CollectionsKt.mutableListOf`. This activity still uses the old names in several places, so it either won't build or depends on shims that are going away. I'd rather move it onto the same named calls than add aliases back.

For the status bar I'll call `BarUtils.setStatusBarLightMode(this, true)`. That says plainly what the line does. Both list copies become `CollectionsKt.toMutableList(templates)`. This keeps the current behaviour where the cache and the adapter each get their own fresh copy, so a later change to one list doesn't affect the other or the caller's list. In the adapter, items go through `getItems().addAll` and the listener is set with `setOnItemClick`, instead of writing fields directly. On the avatar request, `.d()` becomes `.circleCrop()`. I should confirm against the Glide version in use that this is the same transformation, so the avatar stays round. The adapter constructor drops the trailing `3` and passes only the two `false` flags. I still need to check that `TemplateEffectAdapter` has a two-argument constructor and that the two flags mean what the old call meant.

The edge cases should keep their current outcomes. When `userName` or `templates` is null, the cache is not touched, so any earlier entry for that name stays. When `templates` is null, the grid is empty and nothing fails. A second visit to the same user replaces the cache entry, because the key is still the user name. The adapter is new here, so appending to its items is the same as setting them. The back event must still be logged before `onBackPressed`, because that call can finish the activity. Each logging site keeps its null check on the sink.

`TemplateClickListener` becomes `Lambda<Unit>` to match `UpdatesClickHandler` and `DeleteConfirmAction`. I'll check that its `invoke` signature still lines up with `Function1<TemplateEffectModel, Unit>`. The three `EventLogger.eventSink` reads all become `EventLogger.sink`. I'll search the project for any other screen still reading `eventSink` or writing `adapter.data` and `onItemClick`, since those would break the same way.

A test should open the screen with a named user and a template list. It should check that the cache under that name holds an equal list that is a separate instance from the adapter's list. With null templates it should check that the grid is empty and the cache is untouched. It should also check that "CustomerInterImpression", "CustomerInterBackClick" and "CustomerInterCoverClick" reach a fake sink with the expected names, that nothing fails when the sink is null, and that tapping a template reaches the listener.